MembersActivity has leftover local variables whose values are never used. One is a role id read in the edit-member click handler. Another is a male/female summary string built with a gender counter that stays at zero. They trigger unused-variable warnings and suggest gender counting that doesn't exist. The dead code should go, and the visible member-count text should stay exactly as it is.

In the adapter's onItemClick, when funId is 1, the handler reads memberInfos.get(pos).club_role_id into club_role_id. It then calls showSelectRole(uid, pos) without using that value. In the list-loading callback, man is initialised to 0 and never incremented. It only feeds a string s ("会员共… 男… 女…") that is never displayed. totalTv actually shows totalStr, which is len plus "个会员". Both are dead stores, so deleting them changes no behaviour. A list lookup that throws at pos would also throw in the funId 2 branch, which reads memberInfos.get(pos).name.

I could instead compute a real gender split and show s. That is a new feature, though, and the member model may not carry gender, so I won't do it. The same cleanup runs across other activities. There is little to test beyond this: tapping edit still opens the role selector, and after each page loads the total text still reads the count followed by "个会员".